The host interface that NewFeatureDialog relies on exposes its LaunchCounter through a method called getSettings(), and the dialog's own helpers use the same name. The name suggests general app settings, while the object only tracks versions and launches for the "what's new" flow. Rename it so readers and implementers of the host interface understand what they are providing, with no change in behaviour.

Right now NewFeatureDialog.Host declares getSettings() returning a LaunchCounter. TunerMainActivity implements it by returning its whatsNewTracker field. The dialog has a private getSettings() that finds the host and returns null when there is none. The builder has another private getSettings() that calls host.getSettings() directly. The dialog also has a real getBooleanSetting(key) for actual preferences, so "settings" means two different things in one class. The local variable named settings, on which saveVersion(feature.version) is called, makes it worse. The confusion is only in the naming; the logic is fine. I'll rename the interface method, both private helpers, and that local (to counter) to getLaunchCounter. I could change the return type or fold the helpers together, but a plain rename keeps the risk close to zero.

Every Host implementer has to follow. TunerMainActivity is the one I know of, and I'll also fix the Javadoc on whatsNewTracker that names the old method. I still need to search the project for other implementers or callers of getSettings() on a Host, including tests and mocks. The null handling stays exactly as it is: the dialog checks for null, and the builder's addIfNewer dereferences previousVersion without a check. No new test is needed beyond compiling. Any existing test that stubs Host should still show that a feature is added only when previousVersion is lower than its version, and that dismissing a feature saves that version.